When an ad card's moment content holds a link inside [url]...[/url], tapping the card should open that link. Today links starting with https:// get "http://" stuck in front, giving a broken address. The tagged link should open as written, whether http or https.

Right now the click handler in NormalADCard checks whether the whole content contains "http://". If it does, it takes the substring from the first "http:" up to "[/url]". Otherwise it takes what sits between the tags and prepends "http://". So an https link ends up as "http://https://...". There is a second problem: the "http://" check and indexOf run against the whole content, not the tagged part. If an "http:" appears earlier in the text, outside the tags, that text gets pulled into the URL.

I'll first cut out the text between [url] and [/url]. Then I'll test that piece for "http://", then for "https://", and keep it from that scheme on. Only when it has neither scheme do I prepend "http://". Tests should cover an https link, an http link, a bare domain, and stray "http:" text before the [url] tag.